The BYOP persona bundle screen is out of step with the shared app helpers it relies on. It still points at old navigation, window-decoration, price-parsing and empty-state helpers, and it fills the edit-page data model with field names that model no longer has. Bring the screen in line with the current helpers and model so the feature builds and behaves like the other BYOP screens.

Today ByopPersonaBundleActivity imports navigateTo and applyWindowDecoration from packages the rest of BYOP has moved away from. The sibling ByopPersonaActivity now takes applyWindowDecoration from decoration.WindowDecorationHelper and passes the activity in. When the persona bundle stream emits Resource.Empty, this screen calls Utils.handleEmptyState. ByopConfirmationActivity, ByopEditActivity, ByopPersonaActivity and the add-on detail sheet all call Utils.moveToLogin in that same branch, so I switch this one too. That keeps every BYOP screen handling an empty result by sending the user to login. The click tracker parses formattedPriceDiscount with Utils.parsePrice, which becomes parsePriceToInt. It is still wrapped in PriceFormatter.toIntOrZero, so the discounted price stays the reported value. ByopEditDataModel is built with packageId and packageValidity, and the current field names are categories and validity. The persona key goes into categories.

Apart from the empty-state switch I'm only renaming, so the edit-page and tracking behaviour stays the same. I replace the navigateTo import with startDestination, but I still need to check each place this file navigates and make sure the new import covers it. The applyWindowDecoration call here probably needs the activity as an argument now, as in ByopPersonaActivity. A test should pin down that Resource.Empty leads to moveToLogin, that the edit model carries the persona key and bundle validity, and that the tracked value comes from the discounted price.